The home-screen widget never learns who is signed in on the native side. It only sees a user once the Flutter side writes one for it, so it shows nothing useful. Whenever the app records the signed-in user's id, the widget should be able to see that user too.

PreferenceUtils.saveUserId currently logs the id and stores it in MMKV under USER_ID, and that is all it does. The widget provider, SimpleWidgetProvider, reads its user from the "widget_data" SharedPreferences file under "user_id", a separate store it keeps for itself. So a user saved through the native path never reaches it. The widget test used to get around this by writing "widget_data" itself. It now signs in the way Dart really does, by invoking startKTVForAndroid on mellavio_channel_plugin with a user JSON and a roomId. That path probably ends in saveUserId, though I should confirm it.

I could teach the widget to read MMKV, but it reads plain SharedPreferences, and that is the contract it already has with Flutter. So I'll also write the id there as a string, under the same key and in private mode, using ZegoApplication.getAppContext() because this static helper has no Context. That context has to be set up before any call, which I should check. I'll use apply() so the write doesn't block, since the widget only reads the value later. The test should pin that after the Dart sign-in, the widget shows the teacher's day.